The tag formatter class in com.garrinia.utils.tagformatter is called TagFormatter2. The name says nothing about what it does and reads like a leftover second version. It should carry a descriptive name that reflects how it colours tagged text. Every caller in the Java and Kotlin code should use the new name, so readers understand the class without opening it.

In OrdersListFragment, priceTagFormatter is a TagFormatter2 built from a TagColors that pairs the label_price and highlight colours. DeliveryPassAdvertisementView lazily builds one from a single tag colour used twice. In both places the class takes a TagColors and applies those colours to tagged text. So the name ColorTagFormatter describes it better than a numeric suffix. I am doing a plain rename, not a new wrapper or typealias. A leftover alias would keep the vague name alive.

The constructor signature and the TagColors argument stay as they are. Behaviour should not change, so each call site only needs its import and its type name updated. The class itself also has to be renamed, and there may be other callers. I need to search the whole project, including tests and any string-based lookups, for TagFormatter2. No new test is needed. The existing formatting tests, if there are any, should still compile and pass under the new name, and a full build confirms that no reference is left.